In the introduction walkthrough, leaving the last page by swiping back correctly changes the button labels back to Skip and Next. The buttons, however, still act as Repeat and Start. Tapping Next should move forward one page, and Skip should close the intro, so the labels and actions match.

When the user reaches the last of the pages, the code probably swaps the labels to Repeat and Start and installs matching click listeners. Going back is handled in the block for countNext == steps.size() - 1, which restores the Skip and Next text. It never restores the listeners, so the buttons keep their last-page behavior. After swiping back, Next would probably act as Start and close the intro instead of advancing. I fix this in the same block, next to the label reset, by installing fresh listeners: Skip calls finish() and Next calls next(). I prefer this to checking the page inside one shared listener because it mirrors how the last page already swaps the listeners.

A test should go to the last page and swipe back. It should then check that the labels read Skip and Next, that Next returns to the last page showing Start, and that Start then closes the activity.